The goods picture presenter no longer builds against the libraries the project now uses. Several calls go through short, unclear names: the utility classes used to load a bitmap and delete a file, and most of the RxJava operators. The framework helpers it imports have moved to new packages, and the HTTP callback contract now has a different success method and response accessor. The presenter must compile against the current utility library, RxJava 1 and framework again, and keep working exactly as it does now: compressing picked images into the same cache directory, and uploading them one at a time.

Right now the presenter sets up a cache directory in its constructor from a type-6 directory config. It then has two pipelines. One takes a list of local paths, compresses each into that directory and collects the results. The other loads each path as a bitmap, encodes it, submits it through SjSupportApi.submitImage, parses picUrl out of the returned JSON, and deletes the local file in some cases. Both run one path after another and are bound to the activity lifecycle through RxTransformers.bindActivity before being subscribed with a RequestSubscriber.

The cause of the break is that nearly every external call in the file uses a name that doesn't resolve against the libraries we build with. The blankj helpers are referenced as ac and y, and the Observable chain uses d, c, b, a and t. The androidframe imports point at common.basic, common.codec, DirConfig and DirHelper. HttpCallback is overridden through onResult and read with getData. The sibling presenters I'm updating at the same time already use common.util.CollectionUtils, common.encode.EncodeUtils, common.file.DirOptions and StorageUtils. They also use onSuccess with getResult on ApiResponse, so this file should follow the same conventions.

I want a pure rename with no change in behaviour, so each call has to land on the operator that actually has the same semantics. The entry point becomes Observable.from over the list. The per-item step becomes concatMap, not flatMap. The existing comments depend on items being processed in order, and uploads are meant to go out sequentially, so interleaving would be a real regression. The inner sources become Observable.unsafeCreate with the same OnSubscribe. I'm not using create with a backpressure mode because that would add buffering the code never had, and unsafeCreate is what the other presenters use. The lifecycle binding becomes compose, the terminal call becomes subscribe, and the JSON-to-URL step becomes map. The bitmap load becomes ImageUtils.getBitmap and the file removal becomes FileUtils.delete.

Several details must stay as they are. Encoding still happens inside the concatMap function, before the inner observable is subscribed, as the comment says. Keeping the call in the same place keeps that timing. The cache path is still resolved once in the constructor. I'll use StorageUtils.getDir to match the old DirHelper.getDir, though ShortVideoPresenter calls StorageUtils.getCacheDir. I still need to confirm that getDir exists on StorageUtils and returns the same type-6 location, not the cache variant. The HTTP success override only changes name. It still emits the response payload, now from getResult, and then completes, and the map step keeps parsing that string as JSON.

Beyond this file, other presenters and activities need the same treatment, including the SmartRefreshLayout and immersion calls in WithdrawRecordActivity. Those are separate edits. Here I only need to be sure that every HttpCallback subclass in the file overrides onSuccess. If the base class still declared onResult as abstract, a missed override would break the build, and if it didn't, the @Override on a leftover onResult would break the build as well. I'll check the framework's HttpCallback signature before relying on the rename.

A test should pin down the observable behaviour. Compressing a list should return the compressed paths in input order, and one failure should end in onFailure with no list delivered. Uploading should call submitImage once per path, in order. The picUrl values parsed from getResult should come back in the same order, and the local-file deletion should still happen for the paths it covered before. The cache directory should be the same one the old type-6 lookup produced.